Several local variables and parameters across the codebase have names that break Java and Kotlin conventions or say nothing about what they hold. Examples include capitalised locals like SerialNumber and TelephonyMgr, the opaque suuid for the ANDROID_ID value, and single-letter parameters like c, a, l and p. This makes the code harder to read and review. The wanted outcome is descriptive, conventionally cased names everywhere, with no change in behaviour.

In DeviceUtils, getUniqueId reads Settings.Secure.ANDROID_ID into suuid. It reads the serial into SerialNumber, which starts as Build.SERIAL. From API 26, if READ_PHONE_STATE is granted, it tries Build.getSerial() and falls back to Build.SERIAL on SecurityException. It then returns the two values concatenated. The IMEI lookup holds its TelephonyManager in TelephonyMgr. None of this is wrong; the problem is only naming. Capitalised locals look like types, and suuid hides that the value is the Android ID. I'll rename them to androidId, serialNumber and telephonyManager. I'll leave the branching, the fallback and the separator-free concatenation exactly as they are, including the existing comment about a null ANDROID_ID becoming "null". Restructuring the branches could tempt me, since every path except getSerial assigns Build.SERIAL again, but that would go beyond a rename.

The same cleanup applies elsewhere. Context parameters named c become context, DragView's AttributeSet a becomes attrs, PermissionHelper's p becomes permission, and CanExitPrivacyDialog's l becomes listener. In Kotlin, renaming constructor and function parameters can break callers that use named arguments, so those call sites probably need a look. Local renames are otherwise self-contained. In OneKeyDownloadHelper, extra is really the game id. The rename must cover every use, including the checkNeed call and any later uses, probably the install or update path too. No test is needed beyond confirming the build compiles and getUniqueId returns the same string as before.